When a sticker package download gets a server response whose code is non-zero, or whose data is missing, nothing happens. There is no failure handling and no completion, so the download just stalls. Such a response during a download should end it as a failure, the same way a network error does.

In onNext the response is handled only when code == 0 and packageEntity is non-null. In that case the fields are copied into the existing entity, and otherwise a deleteEvent is posted. Any other response falls through silently, as the current comment admits. For a download, this means onDownloadPackageCompleted is never called. The item is probably left stuck in its downloading state, while onError would have wrapped things up.

I'll add an else branch that runs only when download is true. It sets failedCount to -1 and calls onDownloadPackageCompleted, which mirrors the failure path the comment ties to onError. I should confirm that onError really does the same thing. Non-download requests keep today's silent behaviour, so refreshes aren't affected. The comment needs rewording to match. A test should send a response with a non-zero code and another with null data while downloading, and check that completion runs with the failure marker. It should also check that the same responses do nothing when download is false.